In LoginPresenter, a few response-handling spots assign JSON fields to local variables that are only used once on the very next line: the "outTime" flag, the failure "message", and the WeChat "access_token" and "openid". This makes the login code noisier than it needs to be. These should be simplified into direct expressions without changing any behavior.

Right now, when the response has "outTime", newPwd is set by first storing object.getBoolean("outTime") in a local called outTime and then copying it over. The failure branch puts object.getString("message") into msg before passing it to afterOnlineLogin(false, msg). The WeChat token branch reads access_token and openid into locals just to call getWxUserInfo. None of these locals is used again, so they add nothing beyond a name for a field already named by its JSON key.

I'll inline each one. Behavior has to stay identical. getBoolean and getString still throw JSONException in the same cases, and in the outTime case that exception is still caught by the surrounding try. In the WeChat call, Java evaluates arguments left to right, so access_token is still read before openid, as it was before. Nothing outside these spots needs to change. The existing login tests should pass unchanged, and they are worth running for the expired-password flag, the failure message, and the WeChat token path.